The locals in the reset-password screen's sendCode and resetPassword methods have names that say nothing, such as str, code1 and pwd2. Anyone reading these methods has to trace each variable back to the observable field it came from before the validation checks and repository calls make sense. Rename these locals so each one says what it holds: the phone number, the verification code and the confirmation password. This should make the flow easier to follow and review. Behaviour, validation rules, toast messages and the values passed to the repository must stay exactly as they are.

Both sendCode and resetPassword start by pulling values out of observable fields into locals. The phone number becomes str, the verification code becomes code1, and the confirmation password becomes pwd2. These locals then drive the checks, for example a phone number that is empty or shorter than 11 characters triggers the "请输入11位手机号" toast. They are also passed to UserRepository.generateVerifyCode, unbindUser and resetPassword. The generic names make a line like unbindUser(name, str, code1) hard to read without scrolling up. The nearby name local makes this worse, because it holds the account text from binding.verifyCodeEdit and not anything to do with a verification code.

I want a pure rename: str becomes phoneNumber in both methods, code1 becomes verifyCode, and pwd2 becomes confirmPwd. I considered reading phone.get() and friends inline at each use instead. That would call the getters several times and make the argument lists longer, so descriptive locals are the better choice. I am leaving pwd and name alone. pwd is already clear enough next to confirmPwd. Renaming name, or the oddly named verifyCodeEdit view, would reach into the binding and layout, which is beyond this task.

For edge cases, I need to keep the exact same expressions. The length check stays "less than 11", so longer input still passes, as the existing comment notes. The confirmation check must keep the same receiver and argument order, confirmPwd.equals(pwd), so a null confirmation is still caught by the isEmpty check before it. The mode values 3 and 1 passed to generateVerifyCode stay unchanged, as do the argument positions in unbindUser and resetPassword. Swapping phoneNumber and verifyCode there would compile fine and silently break the requests, so I will check each call carefully.

Nothing outside the file should need changing. These are method-local variables, and the field names phone, code, password and confirmPassword keep their names, so any data binding in the layout is unaffected. The isDeviceMode field and the observers stay as they are.

Tests, if any exist or get written, should pin the behaviour that must not move. An empty or 10-character phone number should be rejected with the 11-digit toast. An empty code should be rejected. A mismatched confirmation should give the mismatch toast. In device mode, unbindUser should receive the name, phone number and code in that order. In reset mode, resetPassword should receive those three plus the password. Verifying the repository calls with a mock would catch any accidental argument swap made during the rename.